The grid spacing decoration only spaces items correctly with three columns. With two columns the gap between them comes out wider than the configured spacing. With four or more, the inner gaps are uneven. A one-column grid still gets a sliver of offset on its right. When the item count fills the last row exactly, that row is not treated as the last row. The painted spacing also misses the item's left margin. I want every gap between columns to equal the spacing for any column count, with equally wide columns, and the decoration configurable with spacing, colour and top/bottom edge options.

Right now `RecyclerGridDecoration` splits the spacing into two fixed pieces. `getWideSpacing` is two thirds of it and `getNarrowSpacing` is one third, each forced to at least one pixel. The first column gets the wide piece on its right, the last column gets it on its left, and every middle column gets the narrow piece on both sides. With three columns and a spacing of 9 this gives 0|6, 3|3 and 6|0, so both gaps are 9. That is the only case where it works. With two columns the gap is 6+6=12. With four columns the middle gap is only 3+3=6. With one column the first-column branch wins and the item still gets a wide right offset, although nothing sits beside it.

The real requirement is that each gap equals `spacing` and each column gives up the same total width. I'll compute the offsets from the column index instead of classifying columns as edge or middle. Column c of n takes c·spacing/n on its left and spacing − (c+1)·spacing/n on its right. For neighbouring columns the right of c plus the left of c+1 cancels to exactly `spacing`, whatever the integer rounding. Java evaluates (c+1)·spacing before dividing, so the last column's right offset is exactly 0, and so is the first column's left offset. The existing first/last-column branches therefore stay consistent, and a single column gets nothing on either side. Small spacings can now give 0 on one side, which is correct: the old one-pixel minimum is what broke the sums. I'll add `getLeftSpacing`, `getRightSpacing` and a `getColumn` hook that defaults to layout position modulo span count. The MK subclass overrides that hook to use the data position from `locate`, so list headers do not shift the columns. That subclass also skips the adapter's header and footer items.

`isLastRow` has a separate bug. It subtracts `itemCount % spanCount` from the count. When the count divides evenly, for example 9 over 3, the result equals the count and no item qualifies. I'll subtract a full span when the remainder is zero, so 9 over 3 starts the last row at 6 and 10 over 3 still starts it at 9. An empty adapter yields a negative start, but there are no children to ask about then.

In `onDraw`, `childLeft` adds `leftMargin` to `child.getLeft()`. The margin lies to the left of the view, so the painted area should start at `getLeft() - leftMargin`. Otherwise the coloured strip leaves the margin unpainted, or overlaps the item. The drawing branches then use the same per-side helpers as the offsets, so painting and layout agree. The line decoration for MK grids has the same sign error and needs the same fix.

The class also needs a constructor taking spacing, spacing colour and the two edge flags, which sets up the paint. The MK subclass will call it through `super`, and the template inflater will build the decoration from JSON attributes. Other decorations are getting matching constructors, and I should check that every caller of `RecyclerGridDecoration` builds it through the new one.

A test should lay out grids with two, three and four columns. It should assert that every horizontal gap between neighbouring items equals the spacing and that all items in a row are equally wide. A one-column grid should get no horizontal offset. It should also check that an exactly filled last row is recognised as the last row for the bottom edge, and that the painted spacing colour covers the item's margin region on the left. For the MK variant, a header before the grid items must not shift their column assignment.